The native ad list adapter no longer builds, because the ad loader config and ad holder classes it uses have renamed members. It needs to compile again while keeping the same rules for turning ads on and for loading a native ad into each ad slot.

Today the adapter decides whether ads are enabled from three checks. The first is adConfig.isInitialized. The other two are that the stored Unity id is not empty and is not "no" in any case. When it binds a NativeAdHolder, it takes holder.adapter, reads that object's context, and casts adConfig.casId to a String. That string and a CallbackDispatcher go to the native loader. These member names no longer match the classes they point to. The init flag is now exposed as initialized, the holder's reference is ad, and the config keeps the CAS id in data. Every one of these uses fails to resolve.

I am only swapping the names and leaving the logic alone. The enable condition keeps its order and short-circuiting, so a null or empty id never reaches the forced unwrap. The cast to String stays, and it will throw if data holds something else. I still need to check that data always carries the CAS id string. A test should confirm three things. Ads stay off with an uninitialized config or an id of "no" or "NO". Ads turn on with a real id. A NativeAdHolder slot passes the expected CAS id to the loader.